The request helpers in ObservableUtils have single-letter names: `a` does a GET and `b` does a POST. There is also a second POST helper that only forwards to `b`. Callers such as LoginPresenter cannot tell from the call site what kind of request they send. Rename the helpers to descriptive names and keep a single POST entry point. Request behaviour must stay exactly the same.

ObservableUtils has two overloads named `a`. One sends a GET to ApiService.DEFAULT_HANDLER and the other sends a GET to a given handler. Both encode the request with RequestEncoder and subscribe on Schedulers.io(). `b` does the same as a POST. `postRequest` is a wrapper that only calls `b`. In LoginPresenter.loadUserType, the user-type fetch and the chained role fetch both call `ObservableUtils.a`. Nothing there says they are GETs, so I'll rename the GET overloads to `get` and fold `b` into `postRequest`. Keeping `b` as an alias would leave two names for one call, which is the same clutter I'm removing.

Because the old names disappear, every caller has to move in the same change or the build breaks. That means MainPresenter, RegisterPresenter, ChooseChildPresenter, DownloadService, BaseActivity, BaseFragment, and the OlderModuleTest and OlderPublishTest tests. Overload resolution between `get(api, request)` and `get(api, handler, request)` stays as it was, because only the name changes. The existing tests already drive real requests through the GET helpers, so if they compile and pass with unchanged results, that confirms the GET behaviour is preserved.